The Java exception filter that builds the console debug card relies on platform calls that are probably flagged as deprecated or not meant for plugins: starting the background file lookup, and finding a file's language. These should move to stable public equivalents so the plugin keeps building and passing checks on supported IDE versions. The 5‑second lookup limit and the reported language must stay the same.

Today `JavaDebuggerCodeDebugFilter` searches for the class file with `FilenameIndex.getVirtualFilesByName` inside a read action. It starts that search through `ApplicationManager.getApplication().executeOnPooledThread` and waits on the returned `Future` for up to 5 seconds. It then gets the language with `LanguageUtil.getFileLanguage(vf)`, which probably carries a deprecated or internal marker that plugin checks complain about. I plan to start the same runnable with `AppExecutorUtil.getAppExecutorService().submit`. It still returns a `Future<?>`, so the timeout and cancel code can stay as it is. The new console button renderer already offloads work through `AppExecutorUtil`, so using the same executor keeps things consistent.

For the language I plan to use `LanguageUtil.getFileTypeLanguage(vf.getFileType())`. That resolves by file type only and skips any per-file language substitution. For `.java` sources the result should be the same, but other file kinds could differ, and that is worth checking. It can return null for file types that have no language, and the existing null check before `getDisplayName()` already handles that. A test should confirm that a Java file still reports "java" and that a lookup which hangs is still cut off at the timeout.